The home screen builds its restaurant list adapter through an image-loader type named `d_2` and its accessor `a()`. What these are and where they come from is unclear. This should use the image loader library's public singleton instead. Then the fragment stays readable and consistent with the other screens that share `RestaurantAdapter`.

Right now `HomeFragment` imports `com.b.a.b.d_2` and passes `d_2.a()` into `RestaurantAdapter` right after `AppController.initImageLoader(context)`. The name tells a reader nothing. `RestaurantAdapter` is also changing its constructor and field to take the universal-image-loader `ImageLoader`, so the old argument type won't compile here anyway. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and pass `ImageLoader.getInstance()`. That keeps the shared-instance behaviour the adapter's comment expects: one loader serving several adapters. I'm not building a new loader per fragment.

The same swap is needed in `SearchFragment`, `MainActivity` and `PlaceorderActivity`, which also import `d_2`. Ordering stays the same: init is called before the instance is fetched. So `getInstance()` should already be configured when the adapter first calls `displayImage`. A check should confirm that the home list still builds and shows restaurant images once the project compiles against the renamed types.